The AdMob native banner adapter still uses the old accessor style of the shared ad base classes and helpers. That style is being replaced across the AdMob adapters with Kotlin properties and a single entry point for building ad requests, so this adapter is out of step and probably will not build against the updated base. It should follow the same conventions as its sibling adapters. Its behaviour must stay exactly the same: the no-fill flag, the response-id error tag, view attach and bind order, and release and cleanup.

Right now AdMobNativeAd takes its context from `context`, writes the no-fill result with `adInfo.noFill`, stores the response id through `setErrorTag(...)`, builds its request with `AdmobAdapter2.helper.buildRequest()`, and detaches its view with `AdUtils.removeFromParent(adView)`. The sibling adapters (NativeAdAdapter, AdmobBannerLoader, AdmobInterstitialLoader, AdMobInterstitialAd) are moving to `appContext`, `adInfo.isNoFill`, an assignable `errorTag` property, `AdmobAdapter2.buildAdRequest()` (NativeAdAdapter uses `GoogleAdProvider.createAdRequest()` instead), and a `removeFromParent(view)` call. So the old names here probably no longer line up with the base API, and this class has to match.

This is a mechanical rename, so I keep every semantic exactly as it is. In `onAdFailedToLoad` the flag stays the comparison `error.code == AdRequest.ERROR_CODE_NO_FILL`, so any other error still leaves it false, and `cancelLoad()` is still called. The error tag is still `nativeAd.responseInfo?.responseId`, which is null when there is no response info, so `errorTag` has to be nullable. I should confirm that in the base class. The lazy `NativeAdHolder` now takes `appContext`, and it is still inflated only on first use. `AdLoader.Builder` also takes `appContext` with the same `placementId`. In `release()` the view is still detached before `adView.destroy()` and `nativeAd?.destroy()`, and the reference is still cleared afterwards. I'm not adding shims that keep both old and new names alive. The other adapters are dropping the old forms, and two parallel APIs would only drift apart again.

The bare `removeFromParent` call needs a check: it must resolve to the same helper the other adapters use, either through an import or through the base class. For tests, I want to pin down three things. A no-fill error code sets `isNoFill` true, and any other code sets it false. A loaded ad with no response info leaves `errorTag` null. `release()` detaches the view before destroying it.